The sliding menu works when the map screen builds it in code, but the same menu declared in a layout does nothing when its items are tapped. Tapping the settings item should open the settings screen however the menu is created, so layouts can embed it.

The existing test drives the menu as the map screen creates it, and opening and closing it there works. When the layout inflater builds the menu, though, it uses the context-and-attributes constructor, no toggle button is passed in, and the child views only exist once inflation finishes. The item listeners are probably wired in the code-built path, at a point where the children are already there. The inflated menu therefore ends up with inert items. The natural fix is to do that wiring in onFinishInflate rather than in the constructor. That way it runs after the children exist. Any use of the button also has to tolerate the button being absent.

I could make layouts pass a button through some attribute instead, but the menu's items should not depend on a button at all. I still need to check that the code-built path does not wire the listeners twice. The test should build the menu with an empty attribute set, inflate R.layout.menu into it, call onFinishInflate, and click menuSettingItem. It should then assert that the next started activity is SettingActivity. The existing close-icon check stays as it is.